Track filtering for schedules misbehaves when nothing is selected or when a track type has no tracks. Computing available tracks can crash on a type that has no root tracks. With no tracks selected, the event-set computation should mean "all schedules for the session type". When the track-based query has no ids, it should return no events, not every event. Filtering should stay correct and not crash.

When the code looks for tracks still compatible with the current selection, it loops over trackTypes and reads rootIds from typeIdMap.get(testTrackType). If a type has no entry there, rootIds is null and the for-each throws. That type has nothing to offer, so skipping it with continue is right. Putting an empty list in the map would also work, but it would mean changing whatever builds typeIdMap, so the guard at the point of use is simpler. Further down, eventSetsPerTrack starts with schedulesMatchingTracks(ctx, selectedTrackIds, sessionType). With an empty selection that probably yields a wrong or empty set, and the intersections that follow would then be wrong. An empty selection should mean no constraint, so in that case I use cachedSchedulesForSessionType instead.

In the day query, typeClause only adds the "events.serverId IN (...)" filter when there is an id subquery. Without one, the WHERE clause has no track restriction and returns everything for the day. Adding " AND 0" in that else branch makes it return nothing, which is correct when no ids match. Tests should cover a type with no map entry, an empty selection, and an empty id set returning no rows.